Several click handlers and callbacks read a static field into a local that is never used, such as `classInitMarker` and `defaultIndex`. These reads do nothing, leave behind dead locals, and keep otherwise unused statics alive on many activities. Remove them so each handler contains only the work it actually does.

In `ActionClickListener.onClick`, each branch casts `this.target` and then assigns `code` from a static: `CommonReviewListActivity.classInitMarker`, `CommonUrlFragment.classInitMarker`, or `Theme7MainTabbarActivity.defaultIndex`. Nothing ever reads `code`. The real work is the review-list button call, the plain-text share intent, and launching the basket activity from the tab bar's current activity, and none of it depends on that value. The only possible effect of the reads is triggering class initialisation. These classes are already in play through the cast target, so I don't expect anything to rely on that, though it is worth a quick check of their static initialisers.

I'm dropping the `code` local and all three reads, not just renaming or reusing the variable. The same pattern shows up in other listeners, runnables and callbacks, and `classInitMarker` is declared on many activities. Once every read is gone, those field declarations can go as well. Before deleting each field I need to search for remaining references, and `defaultIndex` probably has real uses elsewhere, so it stays. Behaviour should not change. A test should confirm that kind 0 still calls `onActionButtonClick`, kind 1 still sends a `text/plain` SEND intent, and any other kind still starts the basket activity from `currentActivity()`.